The interest calculator accepts a zero tax amount. After the field loses focus and shows "$0", pressing Calcular should refuse it with "Escriba el valor del impuesto." instead of running the calculation, just as it does for an empty field.

The tax field reformats its content as currency when it loses focus, so a typed "0" becomes "$0". The validation behind btnCalcular probably only checks whether the text is empty. "$0" is not empty, so it passes and the calculator goes on with a worthless amount. The fix is to read the formatted value back to a number and treat zero the same as empty, showing the existing "Escriba el valor del impuesto." toast. Rejecting the "0" keystroke itself would be weaker, because the focus formatter can still produce "$0" by other paths.

The test should check two things. First, that after the focus change and the click the field still shows "$0", so validation must not wipe or reformat it. Second, that the latest toast is the tax message. At that point in the test the dates from the previous step are still inverted, so the amount check has to run before the date-order check, or that check's toast would win. I need to confirm the order in the calculator's validation.